The code calls Samsung-prefixed variants of standard platform APIs in several places. Examples are UserHandle.semGetUserId, semGetIdentifier and DevicePolicyManager.semGetDeviceOwner. Builds against the framework we now target need the standard Android names instead, so the project can compile and run there. Behaviour must not change: user-space checks, own-user lookup, managed-profile detection and device-owner checks should return the same results as today.

In this class, isInCurrentUserSpace and getUserId get the user id from a uid through UserHandle.semGetUserId. The managed-profile loop hands uh.semGetIdentifier() to a reflected isManagedProfile(int). isFullyManaged and isManagedDevice call mDevicePolicyManager.semGetDeviceOwner() and compare it to null. Each of these has a standard counterpart with the same meaning: UserHandle.getUserId, getIdentifier and DevicePolicyManager.getDeviceOwner. The fix is to switch names one for one. Every comparison, the null check, and the isOrganizationOwnedDeviceWithManagedProfile and PER_USER_RANGE branch stay as they are. I am not touching the reflection around isManagedProfile. Only the argument it receives changes source, so that path still needs the same try/catch handling it has now.

This is not limited to one file. The same rename is needed in SdhmsSource, DataUsageSource, AppRamUsageSourceImpl, StorageSourceImpl (including semGetPath to getPath), AppErrorListener (its listener interfaces move to SemActivityManager), DeviceStatusFragmentController (semOf to of), AppAbnormalMonitor (registerReceiverAsUser with UserHandle.ALL), IssueGeneratorMainFragment (myUserId) and WifiSettingsSourceImpl (getIntForUser). Other call sites probably exist, so I will search the project for "sem" usages. For tests, I want to pin that isInCurrentUserSpace(10, 1010123) is true and that a uid from another user gives false. I also want isFullyManaged and isManagedDevice to follow getDeviceOwner() returning null or a value.